BaseActivity uses raw literals and odd references where Android framework constants belong. It opens the "SHARE_PREFER_USER_CENTER_INFO" preferences with a bare 0 as the mode, and it reaches the clipboard service through `this.CLIPBOARD_SERVICE`. This is hard to read, and lint flags it. The wanted outcome is the named framework constants in these spots, with behavior exactly as it is now. This matches the similar tidy-up in the push receiver.

In `fetchRemoteConfig` and `checkClipboardShare`, the code opens the "SHARE_PREFER_USER_CENTER_INFO" preferences with the literal mode 0. A reader has to know that 0 means `MODE_PRIVATE`. The clipboard lookup calls `getSystemService(this.CLIPBOARD_SERVICE)`, which reads a static constant through an instance reference. It works, but it draws a static-access warning and looks as if the value could depend on the object. Nothing is broken. The goal is only clarity and consistency. The push receiver gets the same treatment, swapping `mContext.MODE_PRIVATE` and `mContext.NOTIFICATION_SERVICE` for the `Context` forms and the bare priority 1 for `NotificationCompat.PRIORITY_HIGH`.

BaseActivity extends AppCompatActivity, which inherits from Context. So `MODE_PRIVATE` and `CLIPBOARD_SERVICE` can be named unqualified here, with no `Context.` prefix. `MODE_PRIVATE` is 0 and `CLIPBOARD_SERVICE` is the same string, so the behavior is identical. The preference file name, the "isFirst" and "lastShareUrl" keys, and the clipboard checks all stay as they are.

There is no new edge case to test. A quick check should confirm two things: first-launch remote config still reads "isFirst" from the same file, and the clipboard share prompt still compares the clip against the stored "lastShareUrl". Other places in the project that still pass a bare 0 to `getSharedPreferences` probably need a look for consistency too.